The legacy model classes such as CarInfo mark their JSON keys with an annotation called c_2 from an unclear package, i6, instead of Gson's standard SerializedName. That makes the field-to-key mapping hard to read and easy to break. The models should use SerializedName with the same key names, so serialization stays exactly as it is.

CarInfo maps id, type, model, plate, ivrd, maker and the private _color onto JSON keys through @c_2, imported from i6. It is unclear what that annotation is. I assume it probably behaves like Gson's SerializedName, but readers and tooling can't tell, and the same pattern repeats across the legacy and model packages, with md.c_2 in some of them. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format doesn't change. Renaming the Kotlin properties would be more churn, so I'll leave them alone.

The field most likely to go wrong is _color, where the property name differs from the "color" key. Nullable ivrd and maker also need to deserialize correctly when those keys are missing. Files that use the @field: use-site target should keep it, and the other models need the same import swap. A test should parse a sample JSON into CarInfo with Gson and check every field, especially that "color" lands in _color. A second case should cover absent nullable keys.